The onboarding workflow wires each step's completion to a callback named onNavigateBack, even though finishing a step moves the flow forward. This misleads readers and fails to match the screens' actual parameter names. The workflow call sites should use each screen's real "next" or "continue" callback, so the flow reads and compiles correctly.

In WorkflowContent, the FAVORITE_ARTISTS, NOTIFICATIONS and LOCATIONS steps pass onContinue into a parameter called onNavigateBack. There is even a comment explaining that onNavigateBack advances the workflow here rather than going back. The screens' parameters are being renamed to say what they mean, alongside related renames in other places. So FavoriteArtistsScreen now takes onNextClick, and PushPermissionScreen and LocationScreen take onContinue. The workflow's call sites have to follow, or they stop compiling.

I'm renaming the arguments to match rather than keeping an onNavigateBack alias on the screens, because a back-named callback that moves forward is exactly the confusion being removed. The comment changes too: completion is now reported through a next or continue callback. Modifier.fillMaxSize() and the onContinue value passed in stay as they are. Other callers of these screens outside the workflow probably use the old names as well and still need a look. A test should confirm that triggering each screen's completion callback advances the workflow to the next step.